The article editor has a topic button, but there is no test proving that picking a topic from it works end to end. A user writing an article should be able to tap that button, land in the topic picker, see existing topics listed, such as "#露营装备#", tap one, and come back to the editor with that topic now among the article's tags. This is job 8.9 in the topic test suite. It needs pinning down so the editor-to-picker round trip and the tag that results do not silently break.

TopicTest already covers topics from the community side. Its sign-in test checks the "您今天已签到" toast and the topic_sign rows in the backend store. It also has a topicWithPost helper that seeds a topic with a post by a given author. Nothing yet drives the posting flow. I want a test that starts PublishEssayActivity through its static start method, catches the started intent with shadowOf on the application, and builds the editor from that intent. That way the real launch path is used rather than a hand-made intent.

The flow I want pinned down is as follows. Clicking add_mark_tag_btn has to start an activity for result, and its component must be TopicListActivity. I then build the picker from that exact intent. Its list loads from the backend asynchronously, so I wait with Screens.waitFor until HomeFeedTest.shown finds "#露营装备#" in the decor view. The wait is 10000 ms. Asserting right away would be flaky. Next I click the first row of topic_pick_lv through performItemClick, and the picker must be finishing. Rather than depend on Robolectric's automatic result delivery, I pass the picker's result code and intent back by hand with receiveResult on the editor, using the original pick intent as the request. The final check is that the texts inside tagLists contain "露营装备". I use the collected texts as the assertion message so a failure shows what the tags really held.

I need to know whether the picker shows its rows with the "#…#" wrapping while the editor stores the bare title. The assertions expect exactly that, and it still needs a look in TopicListActivity and the editor's tag rendering. The test also assumes item 0 is the seeded topic, which holds only if the fresh backend has no other topics. The only new imports it needs are ListView, PublishEssayActivity and TopicListActivity.